In Navigator.shareText, the local intent that shares plain text is named watchIntent. Nothing is being watched here, so the name misleads anyone reading the method. Rename it to describe what it is, and leave the sharing behaviour for users exactly as it is.

shareText builds an ACTION_SEND intent with type "text/plain", puts the subject and text into EXTRA_SUBJECT and EXTRA_TEXT, and starts a chooser titled with the subject. The local holding that intent is called watchIntent. That name probably came over from a method that opens something to watch, and it doesn't fit a share action. The doc comment already says the method opens a chooser so the user can pick a sharing app, so shareIntent matches both the comment and the method name.

This is a pure rename of a local variable inside one method. Nothing outside shareText can see it, so no other code needs updating. I'm not touching the extras, the MIME type or the chooser title. An existing test, if there is one, should still pass unchanged: it should check that the chooser wraps an ACTION_SEND intent of type text/plain with the given subject and text extras.